On the store-type screen opened from a category (for example 免费K歌), tapping a banner image does nothing. Banners should open their target wherever the screen gets its data: a web page, a store, goods or a travel note, depending on the banner's redirect type. Today this works only when the screen lists nearby stores. Promoted content that users tap and that goes nowhere looks broken and wastes the ad slot. The category list and the nearby list should behave the same way when a banner is tapped.

getData in StoreTypeActivity sends one of two requests. When near is true it calls PortAPI.nearby with the saved "lng"/"lat" strings. Otherwise it calls the category endpoint, which returns the same IndexBean shape. Both success paths fill bannerList and start the banner. The OnBannerListener is registered inside the nearby request's success callback, after the banner starts, and the category path probably never registers one. So on a category screen the banner shows its images, but a tap has no handler.

The handler does not depend on anything in the response. It reads bannerList.get(i) at tap time and switches on redirectType. Case 0 opens WebViewActivity with "extra:url" set to fdUrl. Case 1 opens StoreDetailsActivity with "extra:store_id" set to targetId. Case 2 opens GoodsDetailsActivity with "extra:fd_id" set to targetId. Case 3 opens TravelDetailsActivity with "extra:travel_id" set to fdId. Any other value does nothing. Because of that, I can register the listener once at the top of getData, before either request is sent.

I could copy the same block into the category callback instead, but that keeps two identical switch statements that would drift apart. Registering it up front gives both paths one handler.

getData runs again on each pull, so the listener is set again each time. That only replaces the old one, which is harmless. Since the handler reads bannerList when the banner is tapped, it always sees whatever the latest answer put into the list, so registering it before the data arrives loses nothing. A tap before any data arrives should not happen, because the banner has no pages to tap until images are set. The mapping itself stays exactly as it is: same extras, same rule that travel notes use fdId while stores and goods use targetId, and no action for unknown types. Other screens that build banners (BusinessSuperTypeActivity, GoodsDetailsFragment) are being adjusted separately to clear bannerList before refilling it. Here I only move the listener, and whether this screen also needs that reset is worth a look.

The test should open the KTV category screen, tap the banner's first child, and check that StoreDetailsActivity starts with "extra:store_id" equal to "s3", the fixture's store banner. The existing nearby path should keep working, and the store-name assertions on the list around it should still pass.